Submitting feedback while screenshots are still uploading sends the phone's local file paths to the server as if they were image URLs, and the server has no use for them. The collection of screenshot paths is also changed from copy worker threads, upload callbacks and the main thread with no coordination. Picking the same image twice in quick succession can therefore register it twice, and the data can get corrupted. Feedback should carry only the URLs of finished uploads, and concurrent picks, uploads and deletions should leave the screenshot list consistent.

capturePaths is a plain ArrayMap. Each key is the path of a local copy. Its value starts as that same path, becomes the upload URL on success, and the entry is removed on failure or when the user deletes the image. A copy worker on the executor registers the entry, the upload callback swaps in the URL, and the main thread removes entries. ArrayMap is not thread-safe, so these mutations can interleave and corrupt its arrays. On submit, joinCapturePaths concatenates every value. The comment before submitFeedback even says that unfinished uploads go out as local paths.

I want all access serialized. The least disruptive way is to wrap the existing ArrayMap with Collections.synchronizedMap and declare the field as Map. That keeps the current map and its ordering and makes single calls like remove atomic. ConcurrentHashMap is the other obvious choice. Either way, the compound steps here must each be atomic: check-then-put when registering, containsKey-then-put in the upload callback, and iterating the values. synchronizedMap makes that explicit by locking on the map itself. Its contract also requires holding that lock while iterating a view, so joinCapturePaths does its whole loop inside synchronized (capturePaths). Because the field's type changes, I need to check the rest of the class for ArrayMap-only calls such as keyAt or valueAt. Those would no longer compile.

When joining, a value that is still a local path is a pending upload. A pending value is always equal to its own key, so I can skip any value for which containsKey(value) is true. A URL will never collide with a local path key. The comma is now added before each kept item when the builder is non-empty, not after each item that has a next. Otherwise skipped entries would leave stray or trailing commas. An empty map, or one holding only pending entries, gives "".

The copy worker checks for an existing name and then later registers the path. Two picks of the same file name can both pass that check before either registers. I'll repeat the containsKey test under the lock right before the put, and bail out with the to_wd_screen_capture_exists message when it hits. That message is probably what the earlier check shows too, but I should confirm the string resource exists. The early return also skips showCapture and addCapture, so no second upload starts. The existing size check already shows a toast from this worker thread, so ToastUtil probably copes with off-main calls, though that deserves a glance. The destination file itself may already have been overwritten by the second copy by then. The first registration still owns that path, so it stays consistent.

In the upload callback, the containsKey/put pair goes under the lock. That way a deletion on the main thread cannot slip in between them and leave a URL behind for an image the user removed. deleteCaptureFile stays outside the lock because it touches only the file system.

Tests should cover three cases. Submitting with one finished and one pending upload must send only the URL, with no leading or trailing comma. Two near-simultaneous picks of the same name must leave exactly one entry and start exactly one upload. An upload that completes after its image was deleted must not re-add an entry. A stress test with parallel puts and removes against the join would also help catch any remaining unsynchronized access.